The method in MediaPathQuery that reads music paths from the "incexc" table is unreadable. It builds and runs its query through types and members named like b_2, f_2, e_2, c, d, e and J(), and it relies on a cast. Nobody can tell what the query does without tracing those classes. It should read plainly while behaving exactly as it does today.

Today queryMusicPaths gets a database from DatabaseProvider.getDatabase(context). It fills an f_2 builder for table "incexc" with the column "data", the selection "type=?" and the argument "1". It calls b() to get an e_2 query, then casts database.J() to i1.a_2 and calls e(query) on it inside a try-with-resources. The logic is fine, but the names hide it. I want the meaningful names instead: Database, QueryBuilder with columns, selection and selectionArgs, build() returning a Query, and getReadableDatabase().query(query). That makes the cast disappear too. Whether those named types exist with these members, and whether the readable database's query accepts a Query, still needs a check before I rely on it.

I'm deliberately not rewriting this as a raw SQLiteDatabase query or an inline SQL string. That would bypass DatabaseProvider and change behaviour. The table, column, selection, argument, null-cursor check and cursor closing all stay the same. A test should seed incexc rows with type 1 and other types and assert that only the type-1 data values come back, in cursor order.